When the map center or admin area changes on the night-life list while a page is still loading, results from the old location can still land in the list. They get merged into the new results, or they overwrite them, and paging can continue from the wrong offset. Switching location repeatedly can also stack extra header and footer views. When a new location has no results, the old rows stay on screen. After a location change, the list should show only rows for the latest location and page from the start. Stale results should be ignored.

Right now the fragment runs every native query on `SynoriaApplication.zorroHandler` and posts results back through `mHandler`. The worker writes the rows into the shared field `mLoadList` and then sends a bare `INIT_DATA_LIST`, `LOAD_MORE_DATA`, `NO_DATA` or `NO_MORE_DATA` message. When the center changes, the UI thread clears `mAllList` and resets `range`, `count`, `begin` and `end` right away. Nothing ties a result to the request that produced it. A load-more that is already queued or running on the worker still posts its rows after the reset. Its `LOAD_MORE_DATA` then appends old-location rows to the fresh `mAllList`. Because `mLoadList` is one shared field, a late worker write can also replace the list the UI thread is about to read. Resetting the offsets on the UI thread races with a worker that is reading and writing `begin`, `end` and `count` in the middle of a query.

I can't cancel my way out of this. `removeCallbacks` would only drop runnables that haven't started, and the native call can't be interrupted once it is running. Messages that are already in `mHandler`'s queue would still be delivered. So I'll tag the work instead. A `volatile int loadGen` is bumped for every initial load. Each runnable captures the current value and returns early if it is no longer current. Load-more captures it without bumping, so any newer initial load makes it stale. Every message carries its generation in `arg1` and its rows in `obj`, and `handleMessage` drops anything whose `arg1` doesn't match. That also removes the shared `mLoadList` handoff, because the UI thread now takes the list out of the message it is handling.

The offset reset moves into the runnable. The worker runs tasks one at a time, so the reset happens only after any query already in progress there. No query ever sees half-reset paging state. The UI thread still clears `mAllList`, and it now also clears `isScrollBottom` and `isLoadingMore`. Otherwise a previous "no more data" or an in-flight load-more flag would block paging for the new location. The synchronous `NO_MORE_DATA` in the else branch has no worker involved, so I tag it with the current `loadGen` and it is accepted.

On the UI side, `INIT_DATA_LIST` can now arrive several times over the fragment's life. Before it adds `currentMapView` and `noDataView`, it removes them if they exist, and it resets `isScrollBottom`. That should stop the header and footer from piling up. `INIT_DATA_LIST` also ends by handing the adapter a new, empty `mFilterList`, right after it adds the header and footer and hides `noResultView`; `NO_DATA` itself does not touch the adapter.

There is an edge case to check. The generation check applies to every message type. Any other place that sends to `mHandler` with `sendEmptyMessage` would carry `arg1` of 0 and be silently dropped once `loadGen` moves past 0. I still need to look for other senders. Also, `count` is still written by the worker outside the generation check's protection once the query has returned. A stale query can still set it after a reset, although its message is discarded. I should look at whether the next load-more's `count!=0&&range<50` gate can misfire because of that.

A test should change the center while a load-more is pending and check that no rows from the old location appear. It should also check that paging restarts at `begin` 0 and that exactly one header and one footer are attached after several location changes. Finally, it should check that a location with no results shows an empty list rather than the previous rows.